The device list forgets the user's chosen order. Today the phone only saves the device ids in whatever order they arrive, so every refresh overwrites the user's arrangement with the server's order. The list should come back in the order saved for the current user, with newly added devices after the known ones in the order given, and that combined order should then be saved. Devices the user has arranged should stay where the user put them across refreshes and restarts.

Right now syncHostSortToLocal walks the given hosts, joins their getStrId values with commas and writes that string into the "DeviceSort" preferences under the user id from LoginUtils.getUserId. It never reads the stored value, so it acts as a plain overwrite: whatever order the caller passes wins, and a null list even stores an empty string. The saved order is written but never applied, which is why the arrangement is lost.

I want the method to read the saved string for the same key, split it on commas, and build a new list by taking hosts whose id matches each saved id in turn. Then I append every host not yet placed, keeping the incoming order, write the resulting ids back, and return the sorted list so callers can show it. Doing read, merge and write in one place keeps the stored order and the displayed order from drifting apart, rather than sorting in each screen. Ids saved for devices that no longer exist simply drop out on the next write. An empty saved value means no saved order yet, so the result keeps the given order. For a null input I return an empty list and leave the stored order alone instead of wiping it.

The contains checks stop a host from being added twice; they depend on how Host defines equality, which probably is by reference and still needs a look. Since the method now returns the list, callers should use that result instead of their own list; they still need a look. A test should pin down: saved "b,a" with hosts a, b, c gives b, a, c and saves "b,a,c"; a saved id with no host is dropped; and a null input leaves the preference unchanged.